On the static offer screen, the consent area under the plan shows its own "see details" link and dialog. The plan details text above it already opens that same dialog, so the screen ends up with two links to it. The consent block on this screen should show only the checkbox, the consent text and the terms link. The plan details text should stay the only way to open the details dialog. Other screens that use the consent block should keep their current behaviour.

Right now StaticOfferScreen renders ConsentView whenever showConsentView is true. It passes the colours, the checkbox text, the consent text and the checked state from staticOfferScreenViewModel.checkedState. It also passes a see-details title and text, built from the plan-subtitle details header string and seeDetails, plus an empty OK handler for that dialog. Nothing tells ConsentView to skip its own see-details entry point. That is the cause of the duplicate: the plan details text on this screen already owns that dialog.

I want ConsentView to take an explicit switch for the see-details link, and this screen will pass it as false with a short comment saying why. That is better than passing empty strings, which would leave a blank link, and better than dropping the consent view here. I am also tidying the parameter names so they say what each one is for: tncTextColor versus spanColor, checkbox-prefixed colours, consentCheckedDefault, seeDetailsDialogTitle/Text, and onTnCClicked, onCheckChange and onSeeDetailsOkClicked for the callbacks. ConsentView's signature and every other caller need to move to the new names. Those callers probably want the link left on, so how the new switch defaults still needs a look. I'll keep passing the dialog title and text so the signature stays uniform, even though they go unused here.

The tests should pin down a few things. With the switch off, the consent view on this screen shows no see-details link. Toggling the checkbox still goes through handleOnConsentCheckChanged and is reflected via checkedState. Tapping the terms link still calls onTnCClicked(fragment). Other callers should still show the link.